When the street source table is missing, the data build should fail with a clear DataCreationException saying it is unable to open the source data, naming the missing streets path. Today that message is probably lost to a NullPointerException raised during cleanup, which leaves users with no hint of which input is missing.

InMemoryTempDataRecordHandler.close() calls records.clear() unconditionally, and records is null until open runs. My guess is that the street step closes its temp handler in a cleanup path even when opening the street table failed before the handler was opened. The NullPointerException from close() would then replace the DataCreationException with the useful "Unable to open the source data" message. I make close() tolerate a handler that was never opened by clearing records only when it is non-null, then nulling records and recordIterator as before. I could instead reorder the cleanup in the street step, but other callers may close a handler early too, so guarding close() covers all of them. The existing comment, which says every method except open throws after close, no longer holds for close itself, which now returns quietly when records is null.

For the test, I write a valid places table with DictionaryFixture, point the street input at a streets.tab that does not exist, and build with FINEngineTest.processingProperties. The test should pin down that a DataCreationException is thrown and that its message contains the missing path.